Many view lookups across the app's activities and adapters still cast the result of findViewById to the field's type, for example to TextView or Button. These casts have become redundant noise and trigger lint warnings. Drop them throughout so the lookup code is cleaner and the warnings go away, with no change in behavior.

In AssessmentSummaryActivity's setup, nameText, extraInfoText, startButton and reviewButton are each assigned from findViewById with an explicit cast to TextView or Button. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing. They are clutter, and lint probably flags them. I'll drop the casts and leave the assignments, setText and setOnClickListener calls untouched. That keeps runtime behavior the same: a wrong view type would still fail at the assignment with a ClassCastException, just as it does with the cast.

The same pattern appears in the adapters' view holders, in the activities and in BaseActivity's toolbar lookup, so I'll clean them all in one pass rather than piecemeal. This relies on compiling against an SDK where findViewById is generic, and the build settings still need a look to confirm it. No new test is needed. A successful compile, plus the existing screens inflating correctly, pins down that nothing changed.